The abstract binding base class for the user registration migration form has a generic numbered name, FormBinding3. The name says nothing about which layout it serves. It should be named after the fragment layout it backs, and this fragment should refer to it by that name. That makes the code easier to read and navigate.

UserRegistrationMigrationMultiFragment imports app.databinding.FormBinding3 and keeps a field of that type. FormBinding3 is the abstract ViewDataBinding that holds the form's views. The concrete FragmentUserRegistrationMigrationMultiBinding extends it. The numbered name hides the link between the base class and the layout, and it probably invites confusion with other numbered bindings. I am renaming the base class to AbstractFragmentUserRegistrationMigrationMultiBinding. That mirrors the concrete class name, so the pair reads together. I am not collapsing the field into the concrete type, because the fragment should keep depending on the abstract holder.

In this fragment, the import and the binding field type change. Nothing else does. Code that reads binding's view fields still compiles, because the fields themselves are not renamed. The base class file, the concrete subclass's extends clause and the comments that cite the old name also need updating. Any other reference to FormBinding3 across the project still needs a look. A build is the real check here. A quick inflation test could also confirm that the views still bind, since the constructor's repeated same-type parameters can be miswired silently.